The gradient shaders, including the blended three-weight one, get their point-to-point distance from the general-purpose Helper class. We want that lookup to come from the shared utility in app.util.refs that the other gradient shaders are also moving to, so the shaders no longer depend on Helper. The colours each shader produces must not change.

BlendedGradientShader builds three weights. For each one it casts a curve through a region corner along rayA, intersects it with the opposite edge, and computes 1 minus Helper.distance(intersection, vertex) divided by that vertex's stored distance (distanceA, distanceB or distanceC). It then scales the transform, start-style and end-style colours by those weights. Only the source of the distance call moves. It now comes from ArrayUtil in app.util.refs, as it does in the linear, segmented, two-colour and projected shaders. Swapping the import and the three call sites is enough here. The guards that return null when an intersection is missing, the 1.0D minus form and the later capped channel sum all stay as they are.

The new distance must compute exactly the same Euclidean value for FloatPoint arguments, or every gradient shifts slightly. I still need to check whether ArrayUtil.distance takes FloatPoint and whether it returns double or float precision. BigEndianArrayStream also stops calling ArrayUtil's readShortAt, readIntAt and writeInt32At in favour of BitUtil. That is probably the same class being reshaped, so I have to confirm nothing else still uses those byte helpers before Helper or those methods go away. The division-by-zero case, when a vertex distance is zero, behaves as before. A test should pin the weights at known points. An intersection at the vertex should give weight 1, and one at the full vertex distance should give 0. It should also compare a blended colour against the value the shader produces now.